This is a static-analysis cleanup pass over the home page fragment. Two statements that send the user's location to the web view end with a stray double semicolon. `codeDecide` returns `true`/`false` through a redundant ternary. Lint flags both and they make the code harder to read. The fragment should read cleanly and keep exactly the same behaviour, so the warnings go away without any risk to how the home page loads recommended suppliers or location data.

In two places the fragment pushes recommended-supplier data into the web view through `xWebOperation.loadjs`. When the activity reports it has a location (`islocad`), it builds a "lng,lat" string and calls `recomSupplier.publish.V.distance`. Both of those calls end in `;;`. The second semicolon is an empty statement. It does nothing, but it draws warnings and looks like a leftover. In `codeDecide`, the expression `code==0?true:...getCodeBoolean(this,code)` is really a plain boolean OR. Writing it as `code==0||...` gives the same value. The short-circuit behaviour also stays the same: the `CodeFactory` lookup still runs only when `code` is non-zero. That matters because it could have side effects or be costly.

I'm keeping this strictly mechanical. I won't touch the surrounding null checks. One of the two blocks checks `getActivity()!=null` and the other does not. That may deserve its own look, but changing it here would mix a behaviour change into a lint fix. Other files appear to be getting the same sort of cleanup, so this stays consistent with them. No new tests are needed. If `codeDecide` is covered, a check that code 0 returns true without consulting the factory pins down the short-circuit.